The gate details screen, which edits a virtual road gate and handles its reboot, unbind and delete actions, is hard to read and risky to change. Nearly every helper it calls has a one-letter name: the dialog builders, the checkbox helpers, the view-visibility helpers, and the logic and request calls that delete a gate, unbind a binding, reboot a device or save changes. A reader cannot tell which server call a button triggers without opening each helper. The calls should have names that say what they do, with the screen behaving exactly as it does today.

Right now the fragment builds its unbind and reboot dialogs through UIAction.a((Context) getActivity()). It then configures them with c, d and a, and reaches the negative button through b. Saving calls requests.b. The confirm handler calls logic.n when isDelete is set and logic.c otherwise, and both reboot buttons call logic.h. The checkboxes are read and written through two UIAction.a overloads. Buttons get their click listener through ViewUtil.a(this, ...). They are made visible through ViewUtil.g or through a second ViewUtil.a that takes a View array. The code works, but the names carry no meaning. Worse, the same name a stands for six different things, so a wrong overload or argument would slip past review.

The need is readability, not behaviour. I rename each helper after what it does. The dialog factory becomes createMgDialog. The dialog setters become setMessageRes, setMessageGravity, setButton and getButton. The checkbox pair becomes getCheckedFlag and setCheckedFromFlag. The view helpers become setClickListeners, showView and showViews. The server calls become deleteVRoadGate, unBindVRoadGate, publishCmdToVPos and modifyBindVRoadGate. I choose these names from how the calls are used here: the delete path passes the gate id, the unbind path wraps a single binding id in a RoadGateResp, and the reboot buttons send a command for one binding.

I could add readable wrappers and leave the short names in place. That would leave two names for every operation and keep the confusing overloads around for the next caller. Comment-only fixes have the same weakness. Renaming the declarations is the cleaner choice. It also lets me drop the (Context) cast on getActivity(), which was probably there only to choose between the overloaded a methods. Once the names are distinct, that ambiguity is gone. The (Checkable) casts on the checkboxes can stay; they are harmless.

This is more than a local edit. The declarations in UIAction, ViewUtil, the dialog type, the terminal logic class and TerminalRequests all have to be renamed. Every other caller across the project has to follow, or the build breaks. Related screens are getting the same treatment: the terminal details screen moves from ActionMenu to OptionsDialog and renames its checkbox fields. So I have to check that the names I pick here match what those sibling changes use. I also need to make sure that no two old overloads collapse into one new name with a clashing signature.

The edge cases are about keeping behaviour the same. The reboot dialog must still hide its negative button after both buttons are set, leaving one centred confirm button. The delete and unbind branches must still send the same payloads. Both reboot buttons still cast the view tag without a null check, so they must stay reachable only after a binding has set the tag. The buttons are still only made visible inside the binding loop, and I change none of that. The fragment still calls initHandler before modifyBindVRoadGate, and the reboot calls still go through WeakRefResponseListener.

For testing, a clean compile across the project is the first guard against a missed caller. Beyond that, a test should confirm three things. Confirming the unbind dialog in delete mode reaches the delete-gate request with the gate id, and in unbind mode reaches the unbind request with the binding id. Opening the reboot dialog shows only the positive button. Saving copies the two checkbox states into the request just as before.